Tapping a product in the product list opens a detail screen that seems to receive a malformed product-detail URL, so the wrong or no product details may load. The URL should carry the category path parameter exactly once, so details load reliably.

In the item click handler, `pathId` is split on "&" and the second piece, `vid[1]`, goes into the URL after a literal "&path=", followed by "&product_id=" and the tapped item's id from `catList`. Because `vid[1]` comes from splitting a query-style string on "&", it is probably already a complete "key=value" segment such as "path=…". The current code then builds "path=path=…", which the detail endpoint likely cannot parse. The name, product_id extras and the activity start are fine as they are.

I could keep the "&path=" prefix and strip the key from `vid[1]`. But that bakes in an assumption about the segment's key that I would have to duplicate. Appending the segment directly after "&" passes through whatever `pathId` already holds. The unchecked `vid[1]` access when `pathId` has no "&" still needs a look. A test should check that the built URL has exactly one path parameter and the tapped item's product_id.